In the library list screen, a non-200 HTTP reply returns the literal text "access the network failed!" as if it were page content. The caller then treats it as a real page instead of showing the network-error prompt. Each fetch also leaves its HTTP client's connections open. Non-200 replies should behave like network failures, and connections should be released after every request.

Both fetch methods in LibListActivity read the entity as GBK on a 200 reply. Otherwise they set result to "access the network failed!". The IOException catch blocks only print the stack trace and "IOException", so after an exception result keeps its initial value, which is probably empty. The comment I'm adding says PageLoadTask shows a network error when it gets an empty string. So a non-200 page should also give back "" and go down that same path, rather than having the task learn a new sentinel. The rest of that task still needs a look to confirm it only checks for empty.

The client's connection manager is never shut down, so every call leaks a connection pool. I'll shut it down in a finally block on both methods so it runs on success, on a non-200 reply and on every caught exception. The Jw screens get the same treatment: one client per call and shutdown in finally. A test should check that a 500 reply brings up the network-error prompt.